On the account management screen, choosing the camera option in the avatar sheet does nothing on devices below Android 11 (API 30). The sheet closes, but no camera opens. Users on older phones therefore cannot take a new head photo. The screen also crashes when no user profile has been stored locally yet, for example right after a fresh login. This happens both when the nickname is changed and when an avatar upload succeeds. The camera should open on older devices. Nickname and avatar updates should work and show on screen even when no profile is stored.

The camera item's click handler dismisses the popup and reads Build.VERSION.SDK_INT. At 30 and above it opens the camera only if all-files access is granted, and otherwise calls showAndroid11Dialog. There is no else branch, so below 30 nothing happens. The fix is to add that branch and open PictureSelector's camera for images right away, using GlideEngine and request code 909. That way onActivityResult handles the result through the existing camera case. Older devices don't need the all-files gate, so no permission dialog belongs there. I'll reuse the same builder calls and request code so onActivityResult needs no change. I'll also extend the comment to say that below 30 the camera opens at once.

The crashes come from SharePerfUtils.getUserInforBean, which can return null when nothing is stored. upScuess and ItemClick both call setters on that result without checking it. Neither method should invent a profile. I'll wrap the setter and the write-back in a null check. The on-screen update should still happen: the Glide load of the new avatar in upScuess and nick.setText in ItemClick. The javadocs should say the stored profile is updated only when one exists. AccountCancelMessageActivity has the same pattern in its non-verified branch and needs the same guard. There, the nickname and phone keep their layout text, and the name and certificate rows are still hidden.

Tests should force SDK_INT to 29 and check that the camera item leads to a 909 result. I'll restore the real value in a finally block. Another test should log in a user whose profile isn't stored yet and change the nickname, which should still give the success toast and the updated label. It should then upload a picked photo and check that no error toast appears and that the server returns the uploaded bytes. It should also confirm the cancel-message screen hides the name and cert rows.